The two-way text bindings in CallbackHolder push edited text back into view-model observables through a cryptic one-letter method, `i`. This is unreadable and breaks as soon as the observable type stops exposing that name. Field edits for text input, form value, password-recovery email, registration password and the generic edit field should keep reaching their view models through the observable's normal, clearly named setter.

When an input field changes, CallbackHolder's callback switches on an id. It casts the delegate to the matching binding implementation and reads the field text with TextBindings.getTextString. It then calls `i(sharedInfo)` on the view model's observable: `text`, `value`, `email`, `passwordObservable`, or `text` again in the else branch. Nobody can tell from the name `i` that it stores a value. The same pattern shows up in VariantHolder (`validationInProgress`, `otpError`) and CallbackHandler (`selectedAddress`, `text`, `rutObservable`). So the fix is one rename across the project, not a local wrapper or extension here that keeps `i` alive.

I'll switch each call to `set`, keeping the null-safe chains exactly as they are, so a missing view model or observable is still skipped silently. Branches that don't write through `i` stay untouched. Other files need the same switch, and CallbackHandler's RxLambdaAdapter import now comes from `adapters`. Any remaining caller of `i` probably still needs a grep. A test should type into each bound field and check that the observable holds the new string. It should also check that a null view model does not crash.